Sorting the file list by upload time misbehaves when some entries have no upload time, as folders do. The comparators return 1 whichever way round such a pair is compared, so folders land in unpredictable spots and the sort can break. Folders should always come first, in their existing order, with files sorted by time after them.

Both comparators in this activity start with ret = 1 and only change it when both upload times are non-null. So comparing a folder with a file gives 1, and so does comparing the file with the folder. That breaks the symmetry the Comparator contract requires, and the JDK's sort can reject it or produce an arbitrary order. The first comparator has a second flaw: its if/else can never yield 0, so two equal times also compare as 1 in both directions. I replace that branch with filevo1's time compared to filevo2's (ascending). The descending comparator keeps its reversed compareTo.

For the null cases, I add a branch for when filevo1 has no time. It returns 0 if filevo2 also has none, which lets a stable sort keep folders in their given order, and -1 otherwise, so the folder goes first. The remaining case, where only filevo2 is null, keeps 1. The same change goes into FileVO.compareTo so that all three orderings agree. A test should sort a mix of folders and files in both directions and check three things: folders lead in their original order, compare(a,b) and compare(b,a) have opposite signs, and equal times give 0.